OfferFragment is hard to read and maintain, and probably does not build against the libraries the project uses. It calls members through unclear one-letter names (`t`, `n`, `.a(...)`, `e()`, `d()`, `c()`) on the data-binding list, the RecyclerView, the coupon amount field and the SmartRefreshLayout. Nobody can tell which listener is being attached or how a load is being finished. The fragment should call these libraries through their public, named methods, so the offer list, divider, refresh and load-more handling and the coupon amount display are clear to anyone reading it. What the screen does must stay the same.

Today the fragment loads offers with `offerType + 1` and attaches a coupon observer with `couponAmount.a(...)`. It installs a loading callback through `setLoadingCallback { isInit, isRefresh -> ... }`, which calls `e()`, `d()` or `c()` on the refresh layout, with the init flag taking priority over the refresh flag. It also adds an item decoration built with `n(context, VERTICAL)` and attaches the refresh and load-more listeners with two identical-looking `.a(...)` calls. The adapter takes a `t<MyOffer.Turnover>` and registers `d_2(this)` with `data.a(...)`. Because the `.a` calls all have the same name, only the argument type shows intent, and these names probably do not resolve against the actual androidx and SmartRefreshLayout APIs.

I will map each call to its named API by role. The list type is an ObservableList, so the registration becomes `addOnListChangedCallback`. The decoration built with a context and an orientation is a `DividerItemDecoration`, passed to `addItemDecoration`. `CouponAmountObserver` is becoming an `Observable.OnPropertyChangedCallback`, with `get()` replacing `f()` and named SpanUtils calls, so the field gets `addOnPropertyChangedCallback`. The two listener calls become `setOnRefreshListener` and `setOnLoadMoreListener`. The three finish calls become `finishLoadMoreWithNoMoreData`, `finishRefresh` and `finishLoadMore`, in the same branch order. I could instead keep the short names behind extension functions or typealiases. That would build, but it would keep the calls meaningless, which is the actual problem.

The loading callback changes from a setter call to assigning `loadingCallback`. I still need to check that the model exposes it as a writable property whose function type takes two Booleans. The branch structure stays as it is: `isInit` first, then `isRefresh`, then the fallback, so exactly one finish call runs per load. The `offerType + 1` offset stays untouched, because the comment ties it to OfferRefreshListener. Some names remain unclear after this, such as `e_2`, `r` and `d_2`. I need to confirm that `d_2` really is an ObservableList.OnListChangedCallback, and that OfferRefreshListener and OfferLoadMoreListener implement the SmartRefreshLayout listener interfaces the named setters expect. Otherwise the overload resolution that the old `.a` hid will now fail.

A test should check several things. An init load calls finish-with-no-more-data, a refresh load calls finishRefresh, and any other load calls finishLoadMore. A change to the coupon amount rewrites `txtMoney`. The RecyclerView gets one vertical divider and a LinearLayoutManager. Pull-to-refresh and load-more reach their listeners. Changes to the turnover list reach the adapter.